Tidy the event-target handling and item-award code in the Fighter class. It carries locals that serve no purpose: a flag set in the target-message branch that nothing reads, and a second name for the item string. They make the logic harder to follow. The cleanup must not change any behaviour, including the messages players see when they receive items or experience.

In the pending-target handling, `messageStart` is declared inside the block where `name` matches `pendingTarget.name`. Both the "MSG" branch and the else branch set it to 1, but no code reads it; I'll confirm that across the whole block before removing it. Each branch still calls `GameScreen.instance.runScript` on its substring, and `result = true` stays. So removing the declaration and both assignments changes nothing.

In the item-award method, `shortName` is set from `item` right after the space-truncation. It is then used only to build the experience message and the "announce" message. Reusing `item` directly is the simpler fix, and it only holds if `item` is not reassigned between that point and those two `StringBuffer` uses. I need to check the stretch after the money branch. If it holds, the displayed text stays identical. A quick check should show that awarding experience and an announced item still produces the same info strings, with the name cut at the first space. The project-wide cleanup of casts and unused variables is the same kind of work and needs no coordination with this file.